In the collocation list, child rows whose transaction type is not 1 through 4 sometimes show an icon belonging to a different record. Those rows should show no icon, so users are not misled about what kind of transaction they are looking at.

In the child-view method of CollocationListAdapter, I look up the AssetsTokenRecord and branch on getTrans_type(). Types 1 to 4 each set a drawable on childHolder.img, and types 2 and 4 share one. Any other type falls through without touching the ImageView. The holder pattern probably reuses views, so a recycled row keeps whatever image the previous record gave it. The result is a wrong icon on rows of unknown or new types.

I will add a final else that calls setImageDrawable(null). The other choice is a placeholder drawable, but nothing in the code suggests one, and the comment already says only types 1 to 4 get an icon. Clearing the image matches that intent, and I will reword the comment to say other types clear it. Hiding the view would also work, but then every branch would have to set it visible again, which is more change for no gain. A test should bind a type-1 row, then rebind the same holder with a type outside 1 to 4 (0, 5 or a negative value), and check that the image drawable is null.